When a Simple Evaluation job entry is loaded into the flow designer, two things render wrong. The mask field reaches the editor as the raw mask text, but the front-end select expects the option's position in the mask option list. The node also lands far off-canvas because its stored location is passed through unshifted. Both should display correctly when an existing flow is opened.

Right now the step conversion copies `meta.getMask()` straight into `idMap` under "mask". It also builds "loc" from the raw `stepMeta.getLocation()` x and y. The editor's mask dropdown is probably keyed by index into the same list that `EpointBoosterConstant.getSimpleEvalentryMask()` provides, so a text value never preselects anything. I'll add a small private static helper. It walks that `SelectItem` list, compares the stored mask against each item's text, and returns the matching position as a string. When the mask is null or matches no item it returns null, which leaves the dropdown empty instead of picking a wrong option. Comparing on text, rather than keeping a hardcoded map, keeps it in step with the constant list.

For placement I'll subtract 1488 from x and 880 from y before building "loc". This matches the offset between the stored coordinates and the designer's origin. Negative results are possible and are acceptable here. A test should check a known mask text maps to its index, an unknown or null mask yields null, and a location shifts by exactly those amounts.